The broadcast action that kills the reader currently comes out as "null.killreader", because the package name is never set during setup. The action needs to carry the app's real package name so the kill broadcast reaches its receivers. Fonts should also be set up as part of reader initialization.

In the first-call setup path of ReaderManager, the code calls ReaderPreferences.setContext(application) and then builds the managers in dependency order. Nothing in that block assigns PACKAGE_NAME. getBroadcastKillActivityAction concatenates PACKAGE_NAME with ".killreader", and a comment there already notes that the result starts with "null" when PACKAGE_NAME is unset. The fix is to assign PACKAGE_NAME from application.getPackageName() right after the preferences context is set. That is early enough that any manager built afterwards, which might ask for the action, already sees the real value. With the fix in place, the warning comment is stale and I'll drop it.

In the same block I'll call sStylingManager.initFonts(application) right after the styling manager is constructed, before the later managers. I probably need to add initFonts to PSStylingManager, or confirm its signature there. A test should check that after initialization the kill action equals the package name followed by ".killreader".